In the rewarded video serial loading path, the load-timeout timer object is stored in a local variable named `milliseconds`. That name suggests a number of milliseconds rather than a timer, which makes the load and timeout handling confusing to read and maintain. The variable should carry a name that says what it holds. Behaviour must not change.

Inside the serial rewarded load flow, the code creates an `ADBoxTimer` and calls `createAdTimer` on it with `ThirdSDKManager.getInstance().getLoadTimeout()` and an `ADBoxTimerListener` whose `onTimeOut` handles the timeout. It then hands the same object to `serialHook.bindTimer`. If `rewardedVideoLoad` throws, the catch block calls `cancelAdTimer` on it. The local is named `milliseconds`, but it holds the timer object, not a duration. A reader scanning the catch block sees `milliseconds.cancelAdTimer()` and has to scroll back to learn what kind of thing it is.

I'm renaming the local to `timer`, which matches its type and the `bindTimer` call it feeds. A more elaborate name like `loadTimeoutTimer` would work, but the scope is small and `timer` reads cleanly next to `serialHook`. The variable is used in exactly four places: creation, `createAdTimer`, `bindTimer`, and the cancel in the catch. All four must change together. I should check that no other variable named `timer` already exists in this anonymous scope or an enclosing one, because that would cause a compile clash or shadowing. This is a pure rename, so runtime behaviour is unchanged. No new test is needed beyond the existing load and timeout paths still compiling and passing.